A number of provider helpers declare that they implement Dagger's Factory interface, even though their documentation says they offer only a static factory method. The class declarations should match how the helpers are actually used: static-only utilities with no Factory contract.

CardOrderDetailsFactoryProvider declares that it implements Factory<CardOrderDetailsViewModelFactory>. Its only visible member is the static provide method, which takes the CommonCardsModule, the order repository and the analytics listener and hands back a view model factory checked through Preconditions. The Factory declaration promises a get() instance contract that the class is not used for. Its callers go through the static method, so the interface misstates the class. Several sibling helpers have the same mismatch, including FnsGatewayFactory, ViewModelFactoryProvider, the loyalty and cashback providers, and ValleLorFactoryProvider. They should all be fixed the same way.

The simplest fix is to remove the implements clause and the dagger.internal.Factory import, and keep the Preconditions import and the static method as they are. I could instead add a real get() backed by Provider fields, but that is probably redundant with the generated module factories that the component wiring now imports. I still need to check that nothing references this class as a Factory or calls get() on it. A compile of the component is the main test, along with a check that provide still rejects a null module result.